The base classes for our domain objects are full of raw and redundant casts around relation accessors. In the organizational model base class, the reused relation getters for roles and users wrap another class's relation in a raw DirectRelation cast. The private relation-list getters also cast the result of get$$relationList back to a typed RelationList. These casts add unchecked warnings, hide type mismatches the compiler could catch, and make the code harder to read. The code should compile without them and still have exactly the same runtime behaviour, including the same attribute names and relation sides.

Right now getRelationOrganizationalModelHasRoles and getRelationOrganizationalModelHasUsers return Role's and User's own relation getters through a raw cast to DirectRelation. The comment on the roles getter says the raw cast only re-types the generic view. The declared return types are DirectRelation<Role, OrganizationalModel> and DirectRelation<User, OrganizationalModel>, which run in the same direction as the reused relations. So the cast is probably not adding anything. It just turns off generic checking at that point. get$rl$roles and get$rl$users do the same thing the other way round: they cast the result of get$$relationList to a fully parameterized RelationList, whose type the method probably already infers from the relation argument.

The cost is not behaviour, since a cast changes no value here. The cost is that raw types produce unchecked warnings and hide real mistakes. If one of these reused relations ever pointed the wrong way or had the wrong element type, the raw cast would still compile. Only a later ClassCastException, or a quiet mix-up, would show it. Removing the casts lets the compiler check that Role.getRelationOrganizationalModelHasRoles() really has the declared type, and that the inverse relation passed to get$$relationList gives a RelationList<OrganizationalModel, Role> or RelationList<OrganizationalModel, User>.

One option would be to keep the casts and add @SuppressWarnings("unchecked"). That removes the noise but keeps the blind spot. Another would be to cast to the fully typed DirectRelation in place of the raw one. That is still redundant if the source types already match. I prefer returning the expressions directly and letting any real mismatch fail at compile time. I'll update the roles comment so it no longer talks about a cast. Its point, that the relation is Role's and runs Role to OrganizationalModel, still holds. The attribute names "roles" and "users" and the use of getInverseRelation() stay as they are. The comment on the users list warns that a mismatched name would create a second, separate list, so I won't touch those strings.

There is one edge case. If Role's or User's getter is declared with looser or different type parameters than I expect, this will stop compiling. That is the check I want, but I still need to look at those declarations. The same pattern appears in other base classes: Log_Base's logRecords list, get$$relationFor and create$allLists, BWGoalModel_Base's goal lists, and Relation_Base's inverse-role getters, which double-cast, its (Object)-routed list casts, and its casts of this in set$forAllCondition and set$relationInstances. Those should get the same cleanup so the generated layer is consistent. Wherever a cast turns out to be needed, I'll leave it and treat the type mismatch as something to look into.

For verification, the main check is that the module compiles with no unchecked or rawtypes warnings from these methods. At runtime, a test should create an OrganizationalModel, add a Role and a User, and confirm the links show up from both ends. It should also confirm that reading the roles and users lists twice gives the same backing list, not a second one. That pins down both the relation direction and the attribute names.